MainBadgeUpdater, like several sibling coroutine classes around MainActivity, implements Function2 as a raw type and returns kotlin.Unit.INSTANCE directly. It should follow the project-wide convention for the generic interface and the unit return value, so these classes build cleanly and behave consistently.

Right now MainBadgeUpdater extends SuspendLambda and implements the raw Function2. Its body switches the badge on, puts the given user first in a copy of the history list, sets adapter.onListChanged and calls submitList, then returns kotlin.Unit.INSTANCE. The raw interface produces unchecked warnings, and the direct Unit reference differs from the convention adopted elsewhere. There, the value comes from v9.k_2.a, and null checks go through z6.c_2. I use Function2<Object, Object, Object> rather than tighter types such as CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) override matching exactly, so no new bridge method or cast changes are needed.

The same edit goes into CvRenameUpdater, MainReferenceCopier, MainInterestsLoader, MainObjectiveCopy and TemplateGridCoroutine, and the return-value edit goes into MainActivityClickListener. In those, the create signatures and null checks are also aligned. The body logic stays the same. Anything that compares the returned value by identity with kotlin.Unit.INSTANCE still needs a look, in case v9.k_2.a is a different object. A test should check that the coroutine still completes normally, that the submitted list starts with the given user, and that the return value is what callers expect.